Across the voice recording and playback screens, the callbacks from the audio recorder and player use one-letter parameter names: `l`, `i` and `s`. That makes it hard to tell at a glance what each value means, for example whether `l` is a recorded length or a playback position. In the upload record dialog this matters most where a millisecond value is rounded into the stored voice duration. I want these callback parameters to carry descriptive names everywhere they are implemented, so that the code reads clearly and is easier to maintain. Behaviour should not change at all.

In the upload record dialog, the recording listener's `onRecordSuccess(File, long, RecordType)` receives the length as `l`. It logs it and computes `audioDuration` as `Math.round(l / 1000.0)`. That value feeds both `recordDuration` and the timer text, and the nearby comment already has to explain that the value is in milliseconds. `onRecordReachedMaxTime(int i)`, the player's `onPlaying(long l)` and `onError(String s)` have the same problem: nothing in the name says what the argument is. Those short names are probably just what the IDE offered when the anonymous listener classes were generated.

I'll rename the parameters to `audioLength`, `maxTime`, `playTime` and `error`. Each body only reads the value, so the rename is purely local and cannot change behaviour. I'm leaving the log message texts as they are, including the odd "onRecordReachedMaxTim-i:" and the " l:" label. Changing log strings is a separate question, and keeping them avoids breaking anyone who greps logs for them. Parameter names are not part of a Java override signature, so the listener interfaces themselves don't need to change.

For consistency I'll apply the same names in the other implementers of these callbacks. That covers the voice auth web view activity (where `error` is also toasted when non-empty), the voice record dialog, `MyVoiceActivity`, `UserInfoModifyActivity`, and the `AudioRecordPlayer` wrapper that forwards `error` to `playCallback`. I should still search the project for any remaining implementers with single-letter names. No new tests are really needed. An existing check of the duration rounding, if there is one, should still hold: 12499 ms gives 12 and 12500 ms gives 13. A compile plus a quick record-and-play pass confirms nothing else moved.